The card CVV dialog fragment is hard to read because its local variables and callback parameters have meaningless names. The card number pieces are called cNo and fNo, and the request and alert callbacks take parameters named extra, extra2, object, o and o1. A reader has to trace each one to learn what it holds. The wanted outcome is descriptive names that match the roles these values play, consistent with the naming used elsewhere in the payment screens. Behaviour must not change at all. That includes the displayed card text and which responses and alert buttons trigger navigation.

The fragment builds the dialog title and the masked card number from two substrings of cardNo. One is the last four characters, used in both the "ending with" title and the masked form. The other is the first four characters, or fewer if the number is shorter. These are stored as cNo and fNo, which tell a reader nothing. The RequestManager callbacks onSuccess and onFailure name their fourth and fifth parameters extra and extra2. In practice the fourth is the request tag that is compared against " InsPaymentPHPTag". The alert callbacks use object, o and o1 for the tag and the payload.

I want each name to say what the value is. The substrings become lastFour and firstFour. For the callbacks, tag and data fit how the fourth argument is used, since it is turned into stringTag. They also match the naming in the other payment screens I'm touching: WebViewActivity's onSuccess already uses tag and data, and I'm renaming its str to response. Using the same words across every implementer of the result and alert listeners means a reader moving between classes sees one vocabulary. In onNegative, which does nothing, I still rename o and o1 to tag and data for consistency. In onPositive I keep positiveTag, since it already reads well, and rename object to data.

This is a naming pass only. Every string literal stays byte-for-byte as it is. That includes the leading space in " InsPaymentPHPTag", which the other side of the request presumably relies on. It also includes "InsPayment", the "Success" check, "ending with " and "-XXX-XXX-". The substring arithmetic stays exactly as it is, as does the existing comment about cardNo needing at least four characters. Java parameter names are not part of the override signature, so the renames do not affect the interface contract. I will still look over the interface declarations to confirm nothing refers to these names.

A test should pin down that behaviour is identical. For a number like "1234567890123456", the title ends with "ending with 3456" and the masked view shows "1234-XXX-XXX-3456". onPositive with the tag "InsPayment" and data containing "Success" still starts PaymentSuccessActivity. Other tags still do nothing.